The periodic sweep that retires expired celestial target crystals removes each crystal while it is still walking the level's entity collection. Removing entities from a collection that is being iterated can disturb the iteration, for example by throwing a concurrent-modification error or skipping entities. Expired crystals should still show their flash, portal particles and deactivate sound and then vanish, without the sweep breaking or missing any.

Right now sweepCrystalDecay loops over level.getAllEntities(), picks out EndCrystal entities tagged "poh_celestial_target", checks their persistent NBT against the current time, and for the expired ones sends particles, plays BEACON_DEACTIVATE and calls crystal.discard() inside the loop. discard() removes the entity from the level's entity storage, and that storage is probably what getAllEntities() is iterating, so mutating it mid-loop is the likely cause of the problem. I haven't confirmed how the iterable is backed, but changing the collection during iteration is the thing to avoid either way.

I'll keep the detection loop as it is, effects included, and collect the expired crystals into a local ArrayList. After the loop finishes I discard each one. I could copy getAllEntities() into a list before looping, but that copies every entity on each sweep, while collecting only the expired ones keeps the allocation small. Crystals that have not expired are left alone. The effects still play before removal, and the crystal's position is the same then as later. A good test places several expired crystals in one level and checks that a single sweep removes all of them without an exception.